Turning form text into numbers for SQL parameters is done through the SQL-conditions builder class, even in code that only writes rows and never builds a search. The centre-of-work DAO, the actas DAOs and the preavisos DAO all call that builder's static conversion helper. Their other converters, such as the blank-to-null text helper and the date helper, already come from the common DAO base. The conversion should live with those converters so every DAO converts values the same way and the conditions builder only deals with building WHERE clauses. Behaviour must not change.

Today W83bCentroTrabajoDAO converts string fields to BigDecimal by calling W83bCondicionesSQL.numero in four places. The first is the lookup of a centre by CIF and centre number, where "ncentro" comes from the request map. The second is the insert/update of a centre, for sector, number of workers and motivo de baja. The third is the codCentro key, which decides between UPDATE and INSERT depending on whether it is null. The fourth is the extra "other acta" exclusion in the centre search, which adds the acta year and number as parameters. Right next to these calls the same code uses nulo and fecha, which it inherits from W83bBaseDAO. So one conversion comes from the query builder and the rest come from the base class, which is an odd split.

The cause is where the helper lives. numero ended up as a static on W83bCondicionesSQL because desdeNumero, hastaNumero and igualNumero needed it. The DAOs then reached into the builder for it. I'm moving it to W83bBaseDAO, next to fecha. The builder will call W83bBaseDAO.numero, the same way hastaFecha already calls W83bBaseDAO.fecha. Every DAO subclass can then call plain numero(...) like it calls nulo(...).

The other option the code suggests is to keep numero on the builder and have W83bBaseDAO delegate to it. That leaves the dependency backwards: the base DAO would depend on a helper class for a basic conversion. It also keeps two names for one thing. Putting the real method in the base class and having the builder depend on it matches the fecha pattern.

The dependent files need the same treatment. W83bActasDAO, W83bPreavisosDAO and W83bListadosActasDAO each swap W83bCondicionesSQL.numero for the inherited numero. I'll grep the project for any remaining W83bCondicionesSQL.numero references, including anonymous W83bTransaccionDAO classes inside transactions. Those resolve numero through the enclosing DAO, so the unqualified call should still compile there, but I'll check each one. While I'm in the conditions class I'm also folding the repeated "territory from/to" text-range pairs in the actas and preavisos searches into a single builder call. The removed preavisos code trims each bound and skips it when nulo returns null. The new call has to keep exactly that: trim, and ignore blank ends.

For edge cases, numero must keep its exact semantics. Blank or null input has to give null, because the code relies on that: codCentro == null chooses INSERT over UPDATE, and the preavisos code throws when the centre code is null. Whatever the current method does with surrounding whitespace or non-numeric text must carry over unchanged. The safest route is to move the body verbatim rather than rewrite it. The result type stays BigDecimal, because callers such as the codCentro variables assign it directly.

A test should pin down that numero returns null for null and for an all-blank string, and the same BigDecimal as before for a plain integer string. It should also cover that saving a centre with an empty code takes the insert path while a numeric code takes the update path. The actas-exclusion filter in the centre search should still bind the territory, year and number in the same order. For the range change, a search with only a lower or only an upper territory should produce one condition, and one with both should produce two, with the bounds trimmed.